When a paused download resumes and the server ignores the Range request, it answers 200 with the whole package. That full body is appended after the part already saved, so the file ends up corrupt and larger than the package. Resuming should give a file of the correct size either way.

Today DownloadThread always opens the output with a FileOutputStream in append mode. It computes totalContentLength as the existing fileLength plus the entity's contentLength. That is only right when the server honours Range and replies 206 with the remaining bytes. A server that ignores Range replies 200 with the complete file, and we glue it onto the paused part. Both the file and the progress total then come out wrong. So on a 200 I reset fileLength to 0, which fixes the total and the progress base. I open the stream in append mode only when the status is 206, so a 200 overwrites from the start. I rely on the status code, not on comparing content lengths, because a length can be missing or -1.

isRunning is read by the download loop and set from another thread, so I make it volatile. A test should make the server ignore Range, resume a paused task and wait until it finishes. The file length should then equal the full package size rather than paused part plus package.